The reader's link popup has two problems. If it is opened without any link extras, it crashes instead of simply closing. Tapping a base64 picture on the popup page should save it to Downloads, but this only works for data URLs whose prefix happens to be exactly the right length. Any other image type yields a corrupt or empty file. Both should work reliably.

Today onCreate only checks that getIntent() is non-null before reading the extras. An intent with no extras at all therefore goes on into the extras reading and probably fails there, before the webView is ever set up. The screen is meant to close when TAG_LINK is missing, so I'll also require getExtras() to be non-null. That lets the no-link path reach the existing finish. onDestroy then calls webView.loadUrl("about:blank") unconditionally, which would hit a null webView when the screen closed early, so I'll guard it with a null check.

For data URLs, the payload is currently cut with substring(37) on the parsed URI. That is a fixed offset that only matches one specific prefix. Instead I'll take everything after the first comma, which is where the data URL syntax puts the payload whatever the media type. Tests should cover two things: launching with no extras ends with the activity finishing and destroying cleanly, and a PNG data URL passed to shouldOverrideUrlLoading ends up as a decodable image of the same dimensions in Downloads.